The R9 test for viewing cheque images is weak. It picks cheque 000321, asks for the front side only, and after viewing it checks just that the images call reached the bank and that the images page opened. Nothing confirms what the page actually shows. The test should request both the front and the back of the cashed cheque and then verify that the images page lists both sides for that cheque number. That way a regression that drops one side, or shows the wrong cheque, gets caught.

Right now fillCheque opens "view cheques" from the account's more menu and chooses single cheques. It types the number into the firstImage ChequeView and ticks mFront. It returns nothing. The test then presses view and confirms. It asserts that DataService.svc/GetChequeImages was called and fetches ChequeImagesComponent only so the lookup fails if the fragment is missing. The rendered texts are never read. A page with the right header and no images, or only the front, would still pass.

I want the first request to also tick mBack. I could add a boolean parameter to fillCheque, but the second call for 000322 only orders images and doesn't care about sides. So I'll have fillCheque return the ChequeView it filled, and the first call can set mBack.setChecked(true) on the returned view. The existing helper keeps working for both callers. Then I'll collect AppDriver.textsOf from the ChequeImagesComponent view and assert it contains both "000321 Front" and "000321 Back". I'll put the list in the failure message, the same way the other tests do, so a mismatch shows what was rendered. The exact label format is my assumption about how the images screen captions each side, and I need to check it against the component before relying on it. The second half, where 000322 is ordered, stays as it is, because fillCheque still ticks the front side only.

The class Javadoc should say that both front and back are viewed. The back-side image probably has to exist in the bank test data for 000321, so I need to confirm the fake server returns a back image and not only a front one.